In two booking-category tests in the orders facade test suite, the local variable holding the result of `getBookingCategory` is spelled `cateGory`. The odd casing looks like a typo, reads badly and breaks normal Java naming style. The variable should be spelled `category` everywhere it is used in those tests so the suite reads cleanly. Only the name changes; each test must still make exactly the same calls and assertions.

Two test methods declare a local `UnitCategoryEnum cateGory`, assign it from `_ordFacade.getBookingCategory(userContext, innerMC, usOakGkey, ...)`, and assert on it. The first method expects EXPORT for both the US-to-NZ pair and the US-to-US pair, because system derivation is off by default. The second expects EXPORT for the US-to-NZ pair. It expects DOMESTIC for the US-to-US pair, but only when both `country` and `country1` are non-null. The stray capital G is clearly unintended, so the fix is a pure rename to `category`.

Each variable is local to its own method, so nothing outside those methods refers to it. I rename the declaration and every later read and reassignment in both methods: the first call, the reassignment for the usLaxGkey pair, and each `assertEquals`. If I miss one occurrence the file fails to compile, which is an easy way to confirm I caught them all. I keep the reassignment pattern as it is rather than splitting it into two variables, because the point is naming, not restructuring. I also leave the surrounding comments, the null guard on the countries, and the cleanup code untouched.

No new test is needed. The existing assertions stay identical, so running these two tests unchanged is the check. Both should compile and give the same EXPORT/DOMESTIC results as before. It is probably worth searching the rest of the suite for the same misspelling, but I would not touch anything beyond these two methods.